The plan fragment is a static singleton that stays around after it is destroyed. Reopening the screen hands back a dead fragment, or one that still holds the old page number, so the list loads from the wrong page. Reopening should start a fresh, working plan list.

Today getMyInformationPlanFragment stores the instance in the static mMyInformationPlanFragment and creates one only when that field is null. Nothing ever clears the field, so after onDestroy the same destroyed fragment, along with its destroyed presenter, is returned again. The page field also keeps whatever value paging left it at, while initView builds a new presenter and adapter. If that instance's view is recreated, loading probably picks up from the stale page and not from 1.

I'll reset page to 1 in initView, so each fresh view starts paging from the first page. I'll also clear the static field in onDestroy, but only when it still points to this instance, so an older instance being torn down late can't null out a newer one. I'm keeping the singleton accessor instead of replacing it with plain construction, because callers probably depend on it and that needs a look. The doc comment should say the accessor creates an instance whenever none is held, not only on the first call. A test should check two things: after destroy, the accessor returns a new instance; and a recreated view requests page 1.